Buttons on the poker table, both the ordinary text buttons and the card-back buttons, should react to a mouse click on them the way players expect. Every button made by the table factory should behave this way, so the table can be played with the mouse.

Today the factory builds a plain Button in two places. The first is the general button, which gets its images, frame element, four text colours read from ColorKeys.BUTTON_TEXT_COLORS, bounds and text. The second is the card-back button, which uses getCardBackImages() and a frame type and then sets an outline only when the setting is exactly "true". I want the click handling to live in a Button subclass built with the same constructor arguments. Both factory methods can then return it under the Button type, and callers do not change. I am not changing the Button base class, because other factories probably build Button as well, and their behaviour should stay as it is.

The outline check and the colour array stay untouched. I still need to check whether any other place in this factory builds a bare Button. A test should press and release the pointer inside a table button's bounds and confirm its result callback fires once. It should also confirm that a release outside the bounds does not fire it.